The aunt list screen in CommonAuntActivity has three faults in its filters and lock actions. An age filter has no effect because the selected ranges go to the server under the wrong parameter name. Tapping the service-type filter header a second time does not close its open panel, so the panel can only be opened. Lock and unlock requests flip the row's lock state locally even when the server reports failure, so the screen shows a state the server never accepted. The age filter should narrow results, the header should toggle its panel, and lock state should change only after a successful request.

Right now the age block builds a comma-joined string of ranges, trims the trailing comma, and adds it as "serviceClaim". That key probably belongs to the service-requirement filter, so the age choice is either dropped or misread. It should be sent as "ages". I am making the same change in MyAuntActivity and AllAuntActivity, which build the same query. The comma trimming stays as it is. Further up, "不限" is probably the "no limit" choice that skips its filter, and only the parameter name is wrong.

In the click handler for R.id.all_aunt_serve_type, the branch for a visible panel hides all_aunt_syn_rank_ll instead of all_aunt_serve_type_ll. That is probably a copy-paste slip from the sort-rank case, and it leaves the serve-type panel stuck open. The fix is to hide the panel the branch just checked. I am not changing how the other panels interact, because whether opening one should close the others needs a separate look.

The four lock and unlock callbacks all receive a boolean success flag but ignore it, and toggle setLockFlag on list.get(i) no matter what. The simplest fix that matches the existing shape is an early return when success is false. That way nothing is toggled or redrawn, and the local flag stays in step with the server. I am not refetching the list: the current design flips the flag locally, and the captured index already assumes the list has not reloaded meanwhile. That stale-index risk remains and is not fixed here. Whatever error message OnResultCallBack shows is left unchanged. Tests should pin down three things. The request carries "ages" with the expected joined value. A second tap on the serve-type header hides that panel. A failed lock call leaves isLockFlag unchanged, and a successful one inverts it.